The public method for fetching a user's friend list in AppUserService is misspelled as getFriendLis. That misleads callers and anyone searching for it, and it spreads the typo into comments and tests. Rename it to getFriendList with no change in behavior. While in there, give the single-letter StatusResult callback parameter in setUserSettings a readable name, to match the same cleanup in AppChatService.

Today getFriendLis posts to "/getFriendList" with a "userId" parameter and passes the list, or any failure, straight through to the RequestUserBlackListCallback. Only the Java method name is wrong. The endpoint path and parameter keys are correct, so renaming the method changes no wire behavior. I could add a correctly named method and keep the misspelled one as a deprecated alias. But the callers are probably internal, and a clean rename keeps only one name in use. Every call site needs updating. ServicesTest calls the method reflectively through call(…, "getFriendLis", …), which the compiler will not catch, so I have to edit those strings by hand. The comment in getUserSettings that lists which key each method uses also names getFriendLis and needs the fix. I also still need to check the rest of the project for other callers.

In setUserSettings the anonymous SimpleCallback takes StatusResult o. I'm renaming it to result, as in AppChatService. The logic stays the same: code 0 calls onUiSuccess, and anything else forwards the code and the server message. The existing tests should pin this down: the reflective calls must resolve under the new name, the 500 failure path must still reach the caller, and the friend-list response must still contain the expected uid.